The typed dispatcher misroutes two things. Kind 22 goes to the notification-permission handler rather than the mapper that converts the value. The codec ranking casts its argument to the wrong codec-info type, so decoder ordering fails for the media player's codecs. Both should work.

Today, kind 22 in the dispatcher checks p0 for null and then calls ToggleNotificationPermissionHandler.INSTANCE.invoke. The callers of that kind probably expect the value mapped, like the sibling branches that delegate to a mapper, not the handler's side effect. I point it at ToggleNotificationPermissionMapper.INSTANCE.apply. I keep the null check so it still rejects a null argument under the name p0, as every branch does. I leave the other cases alone.

sizeOf currently casts its argument to CodecInfo and reads its name. The objects it ranks are probably androidx.media3.exoplayer.mediacodec.MediaCodecInfo, so the cast would throw. I cast to that fully qualified type and keep the ranking logic as it is. A name that does not start with "OMX.google" or "c2.android" scores 0. The exception is "OMX.MTK.AUDIO.DECODER.RAW", which scores -1 when Util.SDK_INT is below 26. A test should pass real media3 codec infos and pin down both of those scores. It should also check that kind 22 returns the mapper's result.